The context action mode class is hard to read and maintain. It extends a local abstract base and implements a menu callback interface with unclear names. It talks to the menu and the context bar through single-letter fields and methods such as `l`, `e`, `u`, `n()` and `J`. It also uses a local inflater class. Nobody can tell at a glance what it does or check it against the standard appcompat action mode contract. It should behave exactly as it does today but be expressed through the standard appcompat types and their public methods, so it is clear and supportable.

Today `ContextActionMode` extends `AbstractActionMode` and implements `androidx.appcompat.view.menu.f.a_2`. It holds its menu as an `androidx.appcompat.view.menu.f` built on the context bar's context. The constructor writes `1` into the menu's `l` field and itself into the menu's `e` field. Method `a(f, MenuItem)` forwards a click to `callback.onActionItemClicked`. Method `b(f)` re-runs `invalidate()`, reads a `c_2` from `actionBarContextView.u` and calls `n()` on it when it is non-null. `getTitleOptional` reads the bar's `J` field. `setTitleOptional` stores a local `titleOptional` field and forwards the value to the bar. `getMenuInflater` returns a new `ContextMenuInflater` on the bar's context on every call.

None of these names say what they mean, but the behaviour lines up with the appcompat API. The class is an `ActionMode` and a `MenuBuilder.Callback`. `a` is `onMenuItemSelected` and `b` is `onMenuModeChange`. Writing `1` into `l` sets the default show-as-action to `MenuItem.SHOW_AS_ACTION_IF_ROOM`, whose value is 1. Writing `e` registers the callback through `setCallback`. The bar's `J` is what `isTitleOptional()` reports. So I will express the class through those public types and methods rather than giving local names to the opaque fields. A local rename would still tie the class to private field layouts that nobody can check.

The delicate part is `onMenuModeChange`. The current code guards against a null presenter itself. I want to call `showOverflowMenu()` on the `ActionBarContextView` instead. That method probably does its own presenter null check, which would keep the "do nothing without a presenter" behaviour, but I still need to confirm it before relying on it. The null check moves to the bar itself, which is effectively always present because the constructor already calls `getContext()` on it. For the title-optional pair, the setter becomes `setTitleOptionalHint` and passes the value to `super` before forwarding it to the bar. The getter still reads from the bar, not from the stored hint, and I keep that asymmetry. Each call to `getMenuInflater` still builds a fresh inflater on the bar's context, now a `SupportMenuInflater`. `invalidate` still only calls `onPrepareActionMode` with the menu.

Other code has to follow. Anything that calls `getTitleOptional`/`setTitleOptional` on this class, or treats it as an `AbstractActionMode`, needs a look. The same goes for the menu's type as `f` and any remaining uses of `ContextMenuInflater`. Those references should move to the standard names. Other parts of the project are being moved to their standard library types in the same way, so the surrounding code should line up.

A test should pin down the following behaviour. Selecting a menu item returns whatever `onActionItemClicked` returns. A menu mode change calls `onPrepareActionMode` before the overflow is shown. The menu's default show-as-action is if-room and its callback is the action mode. Setting the title-optional hint reaches the bar, and `isTitleOptional` reflects the bar's state. `getMenuInflater` uses the bar's context and returns a new instance each time.